The list adapters in the app, such as the ratings list, address list, earnings detail, order products and scan-to-collect list, each extend BaseAdapter directly. Each one repeats the same boilerplate: a list field plus getCount, getItem and getItemId written by hand. This duplication is tedious to maintain and invites small inconsistencies. These adapters should move onto the project's shared generic adapter base. They should keep only their item-binding logic, and what they display must not change.

Today RatingAdapter keeps its own List<MyRatingEntity> field. It implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. In getView it inflates lv_rating_item with a ViewHolder and sets the three service ratings and the text from the entity. The sibling adapters repeat the same pattern almost line for line. The project already has a generic YzzBaseAdapter under the adapter.base package, so I'll have RatingAdapter extend YzzBaseAdapter<MyRatingEntity>. The constructor will assign the incoming list to the base's mDatas field. I'll drop the three accessor overrides and turn getView into the protected getRealView hook. The body will read from mDatas instead of list, and the ViewHolder binding stays as it is.

This relies on YzzBaseAdapter doing several things I still need to confirm. It should expose mDatas to subclasses. Its getCount and getItem should be based on mDatas. Its getView should delegate to getRealView. The constructor assigns the caller's list directly rather than copying it, so callers that mutate their list and call notifyDataSetChanged should keep working. The null case is worth checking in the base: if it initialises mDatas to an empty list, that would explain why OrderProductAdapter can skip assigning a null list. RatingAdapter assigns the list unconditionally, as before. A test should confirm that the count and items match the passed list and that each row binds the right entity.